The thresholding code in Cv, and a few other classes, carry redundant casts: to float, double, int, or double[][] on null. They add noise and trigger compiler "redundant cast" warnings. I want them removed without changing any computed result, including the Otsu thresholds.

In both Otsu loops in Cv, the between-class variance divides by (float)w * (1 - (float)w). w accumulates histNormal[i-1], so it is fractional and probably already declared float. If so, both casts are no-ops and plain w * (1 - w) gives the same value. I need to check the declaration first. If w turned out to be double, dropping the cast would change precision. If it were an integer type, the arithmetic would change. Either case would make this more than cleanup. The noted edge case stays the same with floating-point w: while w is still 0 the expression is 0/0, giving NaN, and variance > maksimum skips it.

The same cleanup goes in the other classes: the (String) cast in UtilLoad, the (double[][]) null in PCA and PCARev2, the literal casts in LVQ's demo, the parentheses around clone() receivers in ZhanSuen, and the (int)/(double) casts in ChainCode. In ChainCode I must confirm that dropping (double) before (panjangY - row) * 1 does not change area2, since the integer result is widened when added. A test should pin down that Otsu thresholds on a fixed histogram, and ChainCode's area2, are identical before and after.